Several test classes each keep their own copy of the helper that finds a view by its visible text, and of the helper that reads the latest toast. Others reach into StartTest to borrow them. I want one shared copy that every test inherits, so the copies cannot drift apart.

Right now StartTest and MineTest each define a static findText that walks the view tree for a TextView whose text matches. The two bodies differ only in how they guard the ViewGroup loop. SettingsTest, HomeTest and KnowledgeTest call StartTest.findText by qualified name, and another class pulls it in through a static import. MineTest also owns a toast() helper that reads ShadowToast. SettingsTest calls toast() unqualified, so it probably gets it from somewhere else, which I should check.

Every one of these classes extends AppTest, so I'll put protected static findText and toast on AppTest and delete the copies in StartTest and MineTest. Then the callers drop the StartTest qualifier, the static import goes, and StartTest loses its now-unused ViewGroup and TextView imports. The behaviour has to stay the same: a depth-first search that returns the first match, or null when nothing matches. The existing dialog, pager and list assertions cover this without a new test.